The equals key on the calculator has no expression parser of its own to evaluate what the user typed. Pressing "=" should evaluate the full input expression through the app's math-parsing engine, so users get a correct result instead of a missing or incomplete one.

Right now EqualsKey holds a static `instance` and a static `evaluator` built as an ActionCallbackBlock of kind 23, and it imports Matcher and Pattern. It has no handle on an expression parser. To evaluate the typed expression it needs the mXparser-backed helper, which in this codebase is reached through ControlCenterHelper constructed with kind 15. I give EqualsKey a private final `engine` field holding that helper, with a short doc comment, because the meaning of the numeric kind is unclear at a glance.

I make it an instance field rather than another static beside `evaluator`. Each key object then owns its parser, and it is created when the key is constructed. The code that uses `engine` to evaluate the input still needs checking. A test should confirm that pressing equals on a simple expression gives the expected value, and that an invalid expression does not crash.